Sending a report with a photo can claim success when the FTP upload failed. A wrong FTP password, for instance, should show the "cannot connect" message, keep the form open and register no report. Transfers of whole folders are also broken. Nested and sibling directories end up under wrong remote paths, and one failed file is forgotten once a later file succeeds. The FTP client should be usable from a background thread, should close its streams even when a transfer fails, and should report a folder transfer as successful only when every file in it went through.

Right now FtpComunication extends Activity, but it is never a screen, only an FTP helper. Because it is an Activity, it is awkward to build and use from a worker thread. I want to move the upload off the UI thread, so the send button can stay disabled until the result is known. Dropping the superclass and the android.app.Activity import is enough. Nothing in the class appears to use Activity behaviour, but I still need to check the call sites, which probably only construct the object and call its transfer methods.

The recursive transfers are where the real bugs are. In downloadMany and uploadingMany, currentPath is built by appending mRemotePath plus the name whenever currentPath differs from mRemotePath. That repeats the remote root, and it never inserts a separator. currentPath is also never restored after a recursive call returns. So a second sibling directory gets nested under the first, and files that follow a subdirectory are handled in the wrong working directory. I will save the parent path on entry and build the child as parent + "/" + name. After the loop I put both currentPath and the FTP working directory back to the parent. Each level then leaves the client in the same state it found it in, so no global bookkeeping is needed.

The success flag has a matching problem. Each iteration assigns flag = downloadMany(...), downloadSingle(...), uploadingMany(...) or uploadingSingle(...), so only the last entry counts. I will combine the results as result && flag, keeping the call on the left so every entry is still attempted after an earlier failure. A short-circuit on flag would silently skip the rest of the tree.

Stream handling also leaks on the error paths. downloadSingle closes its output stream only when retrieveFile returns normally. I will wrap that call in try/finally so an IOException still closes the file. In uploadingSingle, the catch block returns flag straight away, which skips inputStream.close(). It also returns whatever flag held before the failed storeFile call, not a clear failure. I will set flag to false in the catch and let execution fall through to the close. The caller then sees the failure and the stream is released.

For tests, a report sent with a bad FTP password should show the connection error and leave Backend.lastPath unchanged. The form should not finish. The send helper has to wait until the OK button is enabled again, because the work now runs asynchronously. When the form does close, the message comes from a toast rather than a dialog. A folder test should upload a local tree with nested and sibling directories, then check that each file lands at its matching remote path. A download of the same tree should reproduce it locally.